The Robolectric host that starts the app from the command line can only launch an activity with extras and then tap things on screen. It has no way to show how the running launcher reacts to an app being installed or to one of the broadcasts its receiver handles, such as applying a theme. I want to drive those cases from the same tool. I want to install a package with a label, send an arbitrary broadcast action with extras, and see the screen after each step plus the resulting preferences. Numeric extras should also arrive as numbers, not strings.

Today the host's main method installs a couple of fake apps and builds an Intent for the chosen activity. It parses the extras property inline: for each k=v pair it puts a boolean if the value is "true" or "false" and a string otherwise. It then sets up the activity, idles, prints the screen, and walks the comma-separated taps. Nothing happens between startup and the taps. So a broadcast the launcher registers for, or a package arriving after start, cannot be exercised from here.

The launcher now registers a receiver for several actions, for example the apply-theme action and the darker-overlay opacity action. Its reaction to a package being added is also worth watching. The receiver tests already cover these in code, but I also want to trigger them by hand and look at the rendered result. That means two new steps after the start screen and before the taps. Doing them in that order lets the taps then act on the changed state.

Building extras for a broadcast needs the same k=v;k=v parsing as the activity extras, so I'll pull the inline loop into one static helper that takes an Intent and the raw string and returns the Intent. I'm also extending the types while I'm there. Some receiver actions probably read numeric extras, and a string "5" would not be read by getIntExtra or getLongExtra. So any value matching an optional minus sign followed by digits becomes a long. Long rather than int is a choice that still needs checking: if a receiver reads with getIntExtra, a long extra won't match, and that action would need a look. Malformed pairs without an equals sign are skipped, as before. The empty default string splits into a single empty element, which has no "=" and is skipped too.

For install, the property is package:Label, split on the first colon. I call HostApps.install with both parts and then send ACTION_PACKAGE_ADDED with a package: data URI, since the launcher listens for that rather than polling. A value without a colon would make the split give one element and fail on app[1]. That's acceptable for a developer tool; the failure is immediate and obvious. For broadcast, the property is the action name, and its extras come from a separate broadcast.extras property so they don't mix with the activity extras. After each step I idle the looper so the receiver and any posted work run, then show the screen with a labelled step name.

Because many broadcast effects land in default shared preferences rather than on screen, I also print the preferences after the broadcast step. I put them in a TreeMap so the keys come out sorted and runs compare cleanly. The class doc needs rewording to describe the new properties in the order they run. The new imports are Uri, PreferenceManager and TreeMap.

This is a manual tool, not a test, so I won't write an assertion against it. The receiver behaviours themselves are checked by the receiver and core test classes. What I'd verify by running it is this: a theme broadcast shows the expected preference keys, an install makes the new label appear, numeric extras reach the receiver as numbers, and taps still work with both new properties unset.